The super widget install screen no longer matches the shared install and exposure helpers it relies on. Its fallback exposure call passes a super-widget flag, and it records the wallpaper-set state through a setter method. It should work with the simplified shared API so it builds and behaves the same, including clearing the wallpaper flag when a set fails.

In SuperInstallActivity, the lazy exposure value falls back to widget.convertExposure with a source and isSuperWidget = true when the bean extra is missing or unparsable. The wallpaper dialog callback calls setSetWallpaper(true) before WallpaperHelper2.setWallpaperByType runs, and setSetWallpaper(false) if that call fails. The shared code is probably being reworked so that convertExposure no longer takes isSuperWidget and the wallpaper flag is a plain mutable property. If so, these call sites stop compiling, and I need to check that the super-widget distinction is now derived from the widget itself.

I keep the fallback to the source from PageSourceTracker.getSource() and drop only the flag. I keep the order of the wallpaper calls: set true, try the set, reset to false on failure, so a failed attempt is still not recorded as done. Other callers of convertExposure and setSetWallpaper probably need the same update. A test should check that the fallback exposure for a super widget is still marked correctly. It should also check that the flag ends false after a failed wallpaper set and true after a successful one.